The barcode shipping screen misbehaves in several ways. Timestamps written after noon cannot be told apart from morning ones. An unreadable barcode can crash the screen. A scan that fails, such as an unknown item or an out-of-stock item, still triggers an upload. Items loaded from the server overwrite rows that are already in the list instead of being added after them. Lookups stop partway through the order list. Deselecting a row leaves the first row marked for deletion. Scanning and uploading must stay consistent so shipments are recorded correctly.

The scan handler calls action_key_bar and then calls upload_data unconditionally. That means every rejected scan still pushes data. Inside action_key_bar, several failure paths do not report failure. The "출고품목의 재고가 없습니다." branch clears the field and shows the toast but returns true. The result of get_first_barcode is used directly with contains("KEC"), so a null result throws. The get_barcodetoprod result is compared with equals without a null check. My fix is to make each of these paths return false, guard both nulls with the existing "Barcode에서 품목코드를 알수 없습니다." message and field reset, and only upload when the scan succeeded. I prefer this to adding checks inside upload_data, because action_key_bar already returns a boolean that is meant to carry exactly this outcome.

The timestamp format mtimeFormat uses "hh", which is the 12-hour clock. A 3 PM record therefore sorts and reads like a 3 AM one. Switching to "HH" fixes this. Anything that parses these strings elsewhere probably already expects 24-hour values, but that still needs a look. In the list click handler, the else branch resets ii_delete to 0. Index 0 is a real row, so a later delete would hit the first item. get_myorder returns 900 as its "not found" value, so I reuse 900 as the no-selection marker. The delete code that reads ii_delete needs checking to confirm it treats 900 as "nothing selected".

When items are parsed from the "items" nodes, order_i starts at 0. This writes the loaded rows over whatever is already in myOrder. Starting it at get_barsum_no() appends them after the existing rows instead. I have to confirm that get_barsum_no returns the next free index and not a count that is off by one. get_myorder scans only the first 200 entries. If the array holds more, later barcodes are never found and look like empty slots. I raise the bound to 500. This must not exceed the allocated size of myOrder, so I need to verify the array length, because a larger bound would throw.

Two smaller fixes follow. First, in one date-handling block an outer else branch also sets gs_date to "". I drop that branch, so when the outer check fails gs_date keeps its current value rather than being wiped. The inner else still clears it. Second, the method that ends with the swallowed exception falls through to return 1. I change that fall-through to return 0, so reaching the end, including after an exception, no longer looks like a positive result. Its callers should be reviewed for how they interpret 0.

For testing, I would cover several cases. A scan with an unparseable barcode should show the toast without crashing and without uploading. An out-of-stock scan should not upload. Afternoon records should carry hours 12–23. Loading server items into a non-empty list should preserve the earlier rows. A barcode stored beyond index 200 should be found. Deselecting a row and then deleting should remove nothing.